On the beach map screen, the beach marker (titled "beachname, location") and the camera move to the island view only appear if location permission was already granted when the map loaded. Users who deny permission, or who grant it only after the prompt, see an empty map with no marker. If they grant it later, the my-location dot never turns on either. The beach marker and camera should always appear, whatever the permission state. The my-location layer should turn on as soon as permission is granted, not only when it was granted beforehand.

Right now, in the onMapReady callback, everything after the map is ready sits inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That covers enabling the my-location layer, building the red marker from lati and lng with the "beachname, location" title, and animating to the fixed 15.415, -61.371 centre at zoom 10. The existing comment already admits this callback does not rerun after a later grant. So the marker is tied to the permission for no real reason. Only setMyLocationEnabled needs the permission, because it throws SecurityException without one.

My fix is to leave only setMyLocationEnabled(true) inside the permission guard and move the marker and camera code after the if, so it runs every time. I won't re-run the whole map setup when permission arrives, since that would add a second marker. Instead, the permission-result handling will enable the layer directly after its existing try/catch. googleMap can still be null there if the result comes back before getMapAsync has delivered the map, so I'll guard with a null check. In that case onMapReady will see the granted permission and enable the layer itself. I'm assuming that spot only runs on a granted result. I still need to confirm that, because calling setMyLocationEnabled without permission would throw. I'll also update the comment in onMapReady to describe the new split. The camera still targets the fixed centre and not the marker, and I'm leaving that as is here.

Places_Frag has the same pattern and gets the same treatment. Other map fragments probably deserve a look too. A test should check three things. With permission denied, the marker and camera animation still happen. Granting afterwards turns on the my-location layer without adding a duplicate marker. A grant that arrives before the map is ready does not crash.